Download links in the app's in-app web pages only open when the URL starts with http; https download links are silently dropped, so users tap and nothing happens. Https downloads should open in an external viewer the same way http ones already do.

The DownloadListener on the webView in AboutAppActivity only fires an ACTION_VIEW intent when the url is non-null and starts with "http://". An https link fails that prefix check, so it falls through and nothing happens, and the comment even calls that out as intended. As more content is served over https, these downloads are lost. The fix is to accept either the "http://" or the "https://" prefix. Null and every other scheme stay ignored, and the intent construction itself is unchanged. I'm keeping it an explicit allowlist of the two schemes rather than dropping the check, so that odd schemes never reach startActivity. The comment needs updating to match.

ScoreTipActivity, HelpActivity and ProtocolActivity have the same listener pattern with the same http-only check, so they need the same widening to stay consistent.

A test should check four inputs. An https url starts a VIEW intent. An http url still does. A null url does nothing. Another scheme, such as ftp, does nothing. The check is probably case-sensitive, so an uppercase "HTTPS://" is still ignored.